The transaction sync task gets two things from helper classes whose names don't match what they do. It checks whether a feature is supported through a preferences list store, and it computes a power sum through a device-info utility. This makes the code hard to follow and ties the task to unrelated helpers. It should use the helpers that actually own feature support and math.

Right now TransactionSyncTask asks PrefsListStore.getInstance(context).isFeatureSupported(...) whether the theme feature is supported. That result becomes appThemeSupport, which it reads before it looks at the transaction list. Later, when it builds responseParams, it calls DeviceInfoUtils.powerSum(weights) on a two-element weights array holding 2 and 1. Neither helper name fits its job. Feature flags have nothing to do with a list store, and a power sum is not device information. The fix is to point these calls at FeatureManager and MathUtils, which are the proper owners, and swap the two imports to match. I'm not adding wrappers or keeping the old imports alongside the new ones. The task has no other use for PrefsListStore or DeviceInfoUtils, so it should stop depending on them.

I still need to check that FeatureManager provides getInstance(Context) and isFeatureSupported(String) with the same meaning as before, for the same decoded key. MathUtils.powerSum also has to accept the same weights array and return a value of the same type, because that value goes straight into responseParams. If other callers still use the old methods, I leave those methods alone for now. A test should confirm that appThemeSupport reflects the same feature state as before. It should also confirm that the value put under the powerSum key for weights {2, 1} is unchanged.